The export click handler in the sync/backup screen is harder to read than it needs to be. A yes/no condition, whether a program is still untouched, is stored as an int set to 1 or 0 and then compared against zero. Toast styles also pass through throwaway locals. I want this cleaned up so the intent is obvious, with exactly the same behaviour for users: untouched built-in programs are still skipped, and the same toasts appear.

In the export branch of onClick, each Program gets an int called untouched. It is 1 when PlankPrefs reports level 1, current day 1 and a last test of 0, and 0 otherwise. Built-in programs are then skipped when untouched is nonzero. The value is only ever used as a boolean, so I'll make it a boolean that holds the condition directly. The skip test then reads as program.builtIn && untouched. The truth table is the same, because nonzero was only ever produced when all three comparisons hold. Separately, the error toast after a failed SyncHelper.buildExportPayload and the "no export data" toast each put Toaster.Style.TOAST_ERROR or TOAST_DEFAULT into a local called style used once. I'll pass the constants inline. The early returns stay where they are.

I'm keeping this a local cleanup rather than extracting an isUntouched helper on Program or PlankPrefs. That would touch more files, and the condition appears here only as far as I know; a search for the same triple of checks is still worth doing before deciding. The same kind of tidying is going on in TimerUpdateTask and ValueUpdateTask, where flags get clearer names. A test should pin down the skip rule. A built-in program at level 1, day 1, last test 0 is left out of the export. Changing any one of those values, or using a non-built-in program, keeps it in.